When the New Yantra View wizard fails to create the view with a CoreException, the error only goes to the console. Finish still reports success and the wizard closes. The user should instead see the error in a dialog, and the wizard should stay open so they can fix things and retry.

Right now performFinish builds an IRunnableWithProgress whose run method calls doFinish and catches CoreException just to print the stack trace. The container's run therefore finishes normally, and the method presumably goes on to return true. The wizard closes as if the view had been created. The cause is that the runnable swallows the exception instead of passing it up to the container.

IRunnableWithProgress.run is allowed to throw InvocationTargetException, and getContainer().run passes it back to the caller. So I make run throw it and wrap the CoreException in it. The monitor.done in finally still runs on both paths. I still need to check that the code after the run call catches InvocationTargetException, shows its target exception in an error dialog and returns false. Only the InterruptedException branch returning false is visible here. I also need to update the comment that describes the old print-and-close behaviour. A test should force doFinish to fail, then confirm that Finish returns false, an error dialog appears and the wizard stays open.